The Kotlin AppUtils file imports ErrorPlugins from a `plugins` package that no longer resolves. Error-hook calls should instead go to RxJava's RxJavaPlugins. Separately, getVersionName should keep its contract of always returning a String, empty when no version name can be read, even if the platform reports a null versionName.

Today the file imports ErrorPlugins from `plugins`. Other files in the same effort are moving error reporting onto RxJavaPlugins, so this import has to follow. I plan to alias RxJavaPlugins as ErrorPlugins at the import rather than renaming every call site. That keeps the body unchanged. I still need to check that every member used through ErrorPlugins exists on RxJavaPlugins with matching signatures, and that nothing else in the file refers to the old package.

getVersionName already catches exceptions and returns "", but it returns PackageInfo.versionName directly. That field can be null, so a null either slips through a String return or fails to compile against nullable platform typing. Adding an elvis to "" covers that case. PrivacySettingsFragment handles the same case with orEmpty. A test should check that a null versionName yields "" and that a throwing packageManager also yields "".